The binding providers for the dialogs extend and implement types with unclear names (com.ycs.NoZ, com.OXK.zf3) and check nulls through com.ycs.ZIX.bk7. That makes it hard to see what they are or how they behave. They should be expressed as standard Kotlin zero-argument lambdas with standard null checks, so the code reads plainly and behaves as before.

Today ViewBindingProvider extends com.ycs.NoZ and implements com.OXK.zf3, both parameterized on FeedbackBinding. Its invoke() reads dialog.rootView, passes it to ZIX.bk7, and then calls FeedbackBinding.bind. From how these are used, NoZ is probably a lambda base class, zf3 a zero-argument function type, and bk7 a non-null assertion, but the names say none of that. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNull, replace the ZIX import with Intrinsics, and leave invoke's structure alone. The note that this binds to rootView as it is at call time, so it must only be called once the dialog's view exists, still holds. A null root should still throw before bind runs.

The same pattern recurs in the other binding providers, and in the ViewModel store and factory providers, where ZIX.mle(name, value) is probably checkNotNullExpressionValue with the arguments in reverse order. All of them need to change together. Wherever code expects the zf3 type, such as lazy delegates, it has to accept Function0 instead, and that still needs a look. A test should confirm that invoke() binds the current rootView and throws when it is null.